The firmware update screen shows its failure text while the screen sits idle before any update has run. It also never shows or hides the update button based on state. The failure message should appear only after an update has finished and failed. The update button should appear only while idle, before an update starts, so users see the right prompt at each stage.

Today `isVisible_isFailed` is true only when a 37L dirty bit is set and `booleanLoading` holds, and then it equals `notFinished`. The comment reads that loading condition as "not loading", so the failure `detailView` shows exactly when the finished flag is false. That is the idle state before an update starts, which is backwards: the flag should count as a failure only once it is true. Nothing in this pass sets `updateButton` at all. Its visibility is probably fixed in the layout, or left to other code I still need to check.

I will invert the failure value to `!notFinished` and add a sibling `isVisible_isIdle` equal to `notFinished`. Both use the same gate, and both are applied in the existing 37L block, so the two views update together from the same inputs. When the loading condition holds, exactly one of the two views shows. When it fails, both are hidden. The generated base class has to expose `updateButton`, and the layout needs to give that button an id, so I need to confirm both.

Tests should cover three states. Idle with finished false shows the button and hides the failure text. Finished true shows the failure text and hides the button. In the other loading state, both stay hidden.